The PDF preview in the download preview screen can leak the opened file when rendering fails. If anything goes wrong after the file is opened, the renderer or the file descriptor is never closed. The only sign of failure is a stack trace. When a download fails, the user also sees nothing, because the error is only logged. The preview should always release the file it opened, and a failed download should tell the user in a short toast to try again later.

Right now the preview block opens a ParcelFileDescriptor and builds a PdfRenderer as locals inside the try. It renders the pages into pageBitmaps, sets the adapter, and calls pdfRenderer.close() as the last statement of the try. Any IOException thrown along the way goes to the catch, which only prints the trace, so the renderer is left open. If the PdfRenderer constructor itself throws, the descriptor is never closed either. I'll hoist both variables above the try and drop the inline close in favour of a finally block. Per the existing comment, the renderer owns the descriptor and closes it in close(). So if a renderer exists I close only the renderer, and I close the descriptor directly only when construction failed. That avoids a double close. The descriptor's close can throw IOException, so it needs its own small catch. I'm not using try-with-resources because both close paths and the ownership handoff have to be handled explicitly.

Separately, the download callback's onError only calls Log.e. I'll add a ToastUtil.showAppToast telling the user the download failed and to retry later, in the same style as the existing low-version toast. A test should check that a corrupt or unreadable PDF leaves no open descriptor, that a valid file still renders all pages, and that a failed download shows the toast.